The shared LCE state type now takes two type parameters instead of one, and the action mappers that turn stream values into MVI actions no longer line up with it. Their casts still use the old one-parameter form, and several action classes declare their payload with the old shape. The mappers and actions need to accept state values under the current type again. Every kind should produce the same action it produces today, including the kinds that reduce a customer to Unit or turn a Throwable into an error state. Until this is fixed the screens that rely on these mappers cannot be built.

`ActionMapper` is a function object keyed by `kind`. It casts an untyped input and wraps it in the matching action. Many branches cast to `LceStateGeneric<*>` before wrapping: customer loading, history, profile details, profile, product list, filter, resend code, confirm transfer, and the `else` branch for update profile. Kind 9 rebuilds an `LceStateGeneric` from the input's `state`, its `data` reduced to Unit when a `Customer` is present or null when absent, and its `error`. Kind 25 builds `LceStateGeneric.error(throwable, null)`.

The cause is that `LceStateGeneric` now carries two type arguments. The action classes elsewhere are being moved to `LceStateGeneric<*, *>`, to `LceState<*>`, or to `LceState<T>` where the data type matters. `LceStateGeneric<*>` is no longer a valid type, so each cast has to change. I'll cast to `LceState<*>`, which comes from the same package. It is probably the one-parameter alias that fixes the second argument. It keeps the cast expressions as short as they are now, and it matches the typed actions such as `UpdateProfileState(LceState<Unit>)` and `SetFavoriteState(LceState<ProductId>)`. Writing `LceStateGeneric<*, *>` everywhere would also compile, but it throws away the error type that callers downstream likely expect. Casting through a typed alias costs nothing at runtime, because the generics are erased and only the class is checked. Behaviour for a wrong input stays the same: a `ClassCastException` for anything that isn't the state class.

Kind 9 needs care. After the cast, `it.state`, `it.data` and `it.error` have to resolve through the smart cast on `LceState<*>`. The `LceStateGeneric(...)` constructor call then has to infer both type parameters: Unit-or-null for data, and whatever `error` is typed as under the alias. If that inference fails, I'll make the arguments explicit rather than change the semantics. Data that isn't a `Customer` must still throw. Kind 25's `LceStateGeneric.error(it as Throwable, null)` stays as it is. I still need to confirm that the factory's signature fits the two-parameter form and that the `NextPageLoadingStateUpdate` payload type accepts its result.

Beyond this file, `ScreenActionMapper` has the same casts and needs the same treatment. So do the action declarations that use a bare `LceStateGeneric` or `LceStateGeneric<*>`: the transfers, profile, bonuses and history actions. Each file that now names `LceState` needs its import. The `ScreenAction` variants constructed here have to accept whatever type `LceState<*>` resolves to, so I'll check `CustomerLoadingState`, `CustomerHistoryUpdated`, `ProfileDetailsState` and `ProfileState`, the `ProductListAction` variants, and the `BonusesScreenAction` variants.

Tests should run each kind through the mapper and check the resulting action and its wrapped state. For kind 9, they should cover: a `Customer` giving Unit data, null data giving null, state and error carried over unchanged, and other data throwing. For kind 25, a Throwable should give an error state with no data. The object kinds should still return their singletons when the input is null.